Our protobuf-lite message classes have `@Override` annotations followed by trailing comments that name the overridden supertype, such as `// com.google.protobuf.GeneratedMessageLite`. These comments add noise, repeat what the compiler already checks and can go stale. The annotations should stand alone, consistently across all the message classes.

Right now `AWHotwordActivationLog` has three `@Override` annotations, each with a trailing comment naming a supertype. `dynamicMethod` is tagged `GeneratedMessageLite`, the enum's `getNumber` is tagged `Internal.EnumLite`, and the verifier's `isInRange` is tagged `Internal.EnumVerifier`. The annotation already makes the compiler verify the override, so the comment adds nothing. It would also be wrong without warning if a supertype were ever renamed. The same pattern runs through the sibling classes `AWHealthPacket`, `AWHotwordAvailabilityConnectionLog`, `AWOOBENotificationShownEvent`, `AWOOBELog`, `Source` and `BTraceProto`, and it also covers `java.lang.Object` on `toString`. I clean them all together so the style stays uniform.

I only strip the comments. The annotations, signatures and method bodies stay as they are, so behavior does not change. Deleting the annotations outright would lose compile-time checking, so I keep them. Nested classes such as those under `AWOOBELog` need the same treatment. The remaining files probably still need a search for any leftover `@Override //` forms. Nothing new needs a test. A clean build and the existing tests passing are enough confirmation.